The numeric up-down and date-time picker inputs have a few behaviours with no test coverage, and they are easy to break without anyone noticing. Pressing a step button after typing text that is not a number should step from the current value. In a locale that writes a decimal comma, a half step should still send the engine a value with a decimal point. A picker that closes straight away on its first tap because of its status must not stay stuck: the next tap should open its popup. Tests should pin down all three.

The existing numeric test walks through typed values with no step button. "-" and "." already fall back to 7.5, and "60" with "+" or "61" with "-" stay clamped at 60 and 59. What it never checks is an unparseable entry followed by a step. So I add one line: "-" followed by "+" should send "8.5". That pins down that the fallback value, not zero or an error, is the base the step moves from. I put it right after the case loop so it runs before setMinValue changes the lower bound.

The locale case needs a separate test, because the formatting path probably goes through the default locale. Robolectric's @Config qualifiers let me run the test under "de-rDE" without touching global state in the other tests. I set setUpDownValue(0.5) so the result has a fractional part. A whole-number step would hide a comma completely. Then "12" with "+" must give "12.5" with a point, since that is what the engine expects whatever the display locale.

For the status case, I add STATUS_DISABLE to the date picker "visit_dt" and tap it. The popup field mPopupDlg should still be null after that first tap. A second tap should then show it. The point is that closing at once must not leave state that blocks the next open. I dismiss the dialog and call idle() before repeating the same check on the numeric up-down "family_cnt", because both share the popup path and either could regress on its own. I use assertNull and assertTrue on isShowing() rather than counting dialogs, since those two checks state the outcome directly.